Two problems in the launch flow. When the country list cannot be loaded, for example when the device is offline, the progress spinner on the choose-country screen keeps spinning and never goes away. Other screens that load lists (cleaners, settings cities, services) have the same stuck-spinner problem when a request fails. The confirmation-code screen also decides that a code is valid or invalid on the client, even though only the server knows which code it sent. Any well-formed code should be sent to the server. A wrong code should keep the user on the screen, show "The confirmation code is wrong", and leave them signed out.

Today a failed country request seems to leave the choose-country progress bar visible. The success path probably hides it, but nothing hides it on error. The same pattern likely repeats in the cleaners, settings-city and services loaders, and each needs a look. On the code screen, the existing test typed the real code repeatedly until the next button turned enabled. That suggests the app gates the button on its own idea of a valid code rather than on the server's answer. It still shows "Enter a valid code" for a too-short entry.

I want every loader's error path to hide the progress bar, just as success does, rather than adding a timeout. For the code, the client should only check the basic length. "1" should still show the local error and keep next disabled. Anything plausible should go to the server, and a rejection should be shown as the error on the text input layout. The screen should stay open and no token should be stored. When the user then types the right code, the error should clear before they submit again.

The test goes offline through TestSupport.offline. It launches with the agreement accepted and waits for the choose-country progress view to become GONE. For the code, it submits a code guaranteed to differ from the one sent: "1001" if the sent code is "1000", otherwise "1000". It waits for "The confirmation code is wrong", then asserts there is no token and the activity is not finishing. Finally it enters the sent code and checks that the error is null and that submitting signs the user in.